The eligibility survey callback in onboarding is typed against opaque `zf.a_2`/`zf.b_2`/`zf.q_2` wrappers, and its success test and payload read are bare `b()` and `b`. The code is hard to read, and it doesn't match the Retrofit callback types the other network callbacks are moving to. It should use the standard Retrofit call, callback and response types, and its behaviour after the survey must not change.

Today `EligibilitySurveyCallback` implements `zf.b_2<ResponseSet>`. In `onResponse` it checks `response.b()` to decide success and takes the `ResponseSet` from the field `response.b`. From there it decides whether to hand an unfinished survey back to the activity, report ineligibility, or continue onboarding. `onFailure` hides progress and shows the throwable's localized message. What those short names mean is unclear, but from the way they are used, `b()` plays the role of `isSuccessful()` and `b` the role of `body()`. Other callbacks in the same package and elsewhere, such as `ConsentByIdCallback`, `LogoutCallback` and `CompleteTaskCallback`, are being moved to `retrofit2.Callback`, `Call` and `Response`. Whatever service method builds this callback will then probably hand it a `retrofit2.Call`, so this class has to move too or it will stop compiling.

I only swap the types and the two accessors. Every branch stays as it is: the status check against "completed", the null checks on the set and the survey, and the failure handling. I could add a small adapter around the old wrappers instead, but that would keep the unclear names alive for no gain. Where this callback is enqueued still needs a check, to confirm it now gets a `retrofit2.Call`. A test should pin down three things: a successful response with an incomplete survey goes back to the activity, an unsuccessful response does not, and a failure shows the throwable's message.